The item lambdas for the data-collection dialog, along with similar composable and query classes, use the opaque helpers `na.k_2.e` and `y9.a0_2.a` for null checks and the unit result. Readers cannot tell what these do. The code should use the standard Kotlin runtime names, so its intent is obvious without changing behaviour.

Right now `SettingsItemLambdas.c` casts its receiver to `t.c_2` and passes it to `k_2.e` with the label "$this$item". It then shows the HTML item at `ITEMS[index]` through `SettingsScreens.HtmlText`, or calls `composer.Q()` when `composer.N` says to skip. It returns `a0_2.a`. The names of those two helpers are unclear. From how they are used they are probably the parameter null-check and the Unit singleton. I will switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`, and leave the skip condition `(changed & 17) != 16` alone.

This is a rename and nothing else. The check label, the cast and the return value should stay the same. The other lambda and query classes that use the same pair get the same swap so the project stays consistent, and so does the comment that mentions `a0_2.a`. A test should confirm that a null receiver still fails the parameter check and that `c` returns `Unit.INSTANCE` on both the render path and the skip path.